Switching the camera's aspect ratio on a camera that is already open has no test coverage. A ratio change should release the current camera, open a new one and get the preview running again. Without a test, a regression could leave the user with a closed camera or a frozen preview and go unnoticed.

The test class already opens the camera through `preview.openCamera(0)` and polls with `await` and a `Condition`. What is not exercised is `changeCameraRatio`. I want one test that opens camera 0, waits for `isOpenedCamera()`, saves the `Camera` held by `getCameraHelper()`, and then calls `changeCameraRatio(null)`. Passing null probably means "use the default ratio", but I still need to check that null is handled that way and does not throw.

The reopen probably finishes through a handler on the main looper. So the wait condition has to advance the Robolectric main looper, for example with `idleFor` in 100 ms steps, until `isPreviewing()` is true. Otherwise the test would hang. The test should then check two things: the shadow camera reports that it is previewing, and the helper now holds a different `Camera` instance from the saved one. That second check pins down that the camera was really reopened and not just resumed.